The business classes build their request URLs from the old URL holder in the common package. Move AppConfigBusiness, and the other business classes with it, onto the newer URL class in config2, so every endpoint comes from one place and honours the test-mode server switch.

AppConfigBusiness passes Request.Method.GET and ApiUrl.getAppConfig() to its BaseBusiness constructor, so the URL is fixed when the object is built. The new ApiUrls class builds every URL as the stored "API_SERVER" value (or defaultServerUrl) plus a path. Its static getDynamicConfigUrl() returns the "/app/config" path. ConfigBusiness is moving to that same method, so both config requests will hit one endpoint instead of two separately kept ones. I still need to check that getAppConfig() really pointed at the same config path before assuming this. I swap the import and the call and leave the method and listener alone. The other business classes, apart from ConfigBusiness, move from ApiUrl.getInstance() to the matching ApiUrls instance getters in the same pass.

The server is read only when the ApiUrls instance is created, so a server switch needs resetInstance() before any business object is built. A test should create AppConfigBusiness after setting "API_SERVER" and resetting, then check the URL is that server plus "/app/config". It should also check that the default server is used when nothing is stored. The leftover callers of the old ApiUrl still need a look.